The alarm screen's periodic refresh keeps running after the fragment is destroyed. Queued messages can then fire against a fragment that has been torn down or already collected, which risks a crash and holds the fragment in memory. Once the screen is gone, that work should stop.

The handler in AlarmFragment holds the fragment through a WeakReference. Its handleMessage pulls the fragment with mainActivityWeakReference.get() and then switches on msg.what. In case 1 it immediately reposts itself with sendEmptyMessageDelayed(1, 20*1000L), so the loop never ends by itself. Right now onDestroy calls super.onDestroy(), unregisters from EventBus and shuts down textToSpeech. It never clears alarmHandler's queue, so the message keeps cycling. Once the fragment is collected, get() returns null, and the later branches probably dereference that null. The weak reference prevents the leak but not the crash.

I want two guards. In onDestroy, when alarmHandler is non-null, I call removeCallbacksAndMessages(null) so every pending message and runnable is dropped and the repost loop ends. In handleMessage, I return early when the reference is null, because a message may already be in flight, or the fragment may be collected through some other path. A test should destroy the fragment and then check that the handler has no pending messages and that no message is delivered afterward.